When the input to decrypt is not valid Base64, decryption in ImplCipher only prints a stack trace and carries on with no data. Callers then get a confusing failure further on, or none at all. Invalid input should fail at once with a clear message that keeps the original cause.

Both decrypt paths in ImplCipher call Base64EncoderDecoder.decode and catch RemoteException. In the catch they only call printStackTrace and then continue. So encByt keeps whatever value it had before, probably null, and the next step hands it to the cipher. In the second method that step is cipher.doFinal(encByt). The real problem, bad input, is lost and turns into an unrelated error later, or into silent output. I want a bad-input decode to stop right there.

I will throw an IllegalArgumentException with the RemoteException as its cause. It is unchecked, so I avoid adding RemoteException to the method signatures and touching every caller. It also names the real problem: a bad argument. I will use the same message in both places so callers see the same failure. Any caller that counted on decryption going on after a Base64 failure needs a look. A test should pass a non-Base64 string to each decrypt path and check that an IllegalArgumentException comes out, with the RemoteException as its cause.